Several tests, and the app host's own login path, each repeat the same four steps to log in through the login screen: type the username, type the password, tap login, then settle. Keeping these copies in step is error-prone. One shared way to log in on a login screen is wanted.

In PushJobTest, the forced re-login sets text_username_v2 and text_password_v2 on the login activity, clicks btn_login_v2, and settles. It then accepts the dialog with ChatJobTest.clickPositive and settles again to reach MainV2Activity. LoginJobTest.logIn and AppHost's property-driven login do the same typing and clicking inline. LoginJobTest also keeps a private clickPositive that duplicates ChatJobTest's, and LeadJobTest keeps a private accept.

I am putting a public static AppHost.logInOn(activity, user, password) next to settle. It returns the settled screen, so every caller can swap its four lines for one call. In this test that makes the EditText import dead, so it goes. The settle call that was inside the old block becomes part of logInOn. The explicit settle after clickPositive stays.

The assertions should not change: the auth token is empty after the other session, the login is forced through the positive button, and the screen ends on MainV2Activity. If the test still passes unchanged, the shared helper behaves exactly like the inline steps it replaces.